On the home screen, loading more videos bumps the page index but shows nothing new. A banner response without a result crashes the screen, and each re-run of location setup leaves the previous location client running. Loading more should work, and both should be handled cleanly.

In getaddRe I create a fresh AMapLocationClient every call and overwrite mlocationClient, so any earlier client is never destroyed and probably keeps running with its listener attached. Calling onDestroy on the old one first, when it is non-null, is the smallest fix. Keeping a single client and only restarting it would work too, but it means reworking how the options are built right below. In the banner callback, bannerBean.getResult() can come back null even when resultCode passes. Calling getList() on it then throws, so I return early before touching the banner.

In the paging method the else branch only does index += 1 and never requests anything, so the user sees no new content. It should call getVideo() after the increment, as the other branch does. A test should check that this branch fetches the next index, that a null banner result leaves the screen intact, and that repeated location setup destroys the prior client.